Several small defects in the utility class cause wrong behaviour. Loyalty events saved before a restart are never reloaded. A menu request is skipped when the user switches store on the same day. Feature lookups by position also match siblings such as "10" under "1". Content-cache failures never reach the caller's failure callback. The overnight campaign window check contradicts its own rule. Mixed-case external segment names are never read. The Bluetooth/BLE alerts may not show. The loyalty campaign id list keeps growing. Each should behave as its comment or name says.

The loyalty queue getter only reads from prefs when lel is null. Its comment says lel starts as an empty list, so the stored queue is effectively never loaded after a restart. I'll load when lel is null or empty. The fallback string is "{}", which is a JSON object and not a list. A fresh install would then hand Gson an object for a List type, so the default becomes "[]". If the stored value parses to null, I need to look at how callers handle that; it is probably rare. Nearby, the asset reader opens an InputStream and never closes it. I'll close it once the string has been read.

In fillMenuList, lastMenuDate holds only the formatted day. A second call for a different store on the same day returns early, and that store's dishes are never requested. I'd rather not drop the dedupe entirely, because it is there to stop repeated requests. So I'll key it on the store id plus the day, and update the doc comment to say "same store and day". The rule that it is set before the request goes out stays as it is.

getFeaturesByLang2 filters with startsWith(position), so position "1" also matches "10-2" and "11-3". The split-length check does not rule these out, since they have the same depth. A small helper will accept a child only when its position begins with position plus "-". I still have to handle the empty position that callers probably pass for the top level. There, "-" would match nothing, so an empty position must match everything, as startsWith("") did before. Both the language pass and the default-language pass need the same helper.

In the content cache handler, the catch block only fills in the stack trace. A caller waiting on the callback hears nothing when a step throws. I'll call onFailed there and fix the comment. onSuccess runs at the end of the try, so the catch can't give a double callback for an exception thrown after onSuccess, unless onSuccess itself throws. A test should pin that a thrown step yields exactly one onFailed. The overnight weekday check is meant to keep a campaign in two cases. One is when yesterday was active and the end time has not passed. The other is when the start has passed and today is active, or activeDays is "9". The current three-way AND lets yesterday being active stand in for today's activity and for the end check. I'll rewrite it as the OR of those two cases. Tests should cover 01:00 with only yesterday active, 23:00 with only yesterday active (must be removed), and 23:00 with today active.

The external segment filter tests key existence with value.toLowerCase() but reads with the raw value. A mixed-case segment name therefore never matches, and the temporary key is never removed. I'll lowercase the read and the remove too. I still need to confirm that writers store these keys in lowercase.

The Bluetooth and BLE alerts build AlertDialog with ctx, which is probably not an Activity context, so show() can fail. I'll use getActivity(). That may return null, and it needs a look for the case where no activity is attached. Finally, loyil gets the active loyalty campaign ids appended on every call and is never cleared, so ids pile up. I'll clear it before refilling, which also empties it when the loyalty switch is off. A test should show that calling twice gives the same list.